Two shared helpers in BeltaraUtils hand out objects of the wrong types. The invalid-module notifier is built as a KotlinTypeRefiner with an unexplained second argument, and methodSignature returns a locally assembled MemberSignature. Code that works with Kotlin reflection's module capabilities and special generic signatures probably cannot use these values directly. Both helpers should return the types that Kotlin reflection itself defines.

Today invalidModuleNotifier is a KotlinTypeRefiner created with the name "InvalidModuleNotifier" and the number 1. That is not a module capability, and what the 1 means is unclear. methodSignature builds a MemberSignature from Identifiers.of(name) plus a string. The string is TextJoin.join with '.' over owner and "name(parameters)returnType". I will make the notifier a kotlin.reflect.jvm.internal.impl.descriptors.ModuleCapability, which takes only the name, so the extra argument goes away. methodSignature will return SpecialGenericSignatures.Companion.NameAndSignature. That type keeps owner, Name.identifier(name), parameters and returnType as separate fields, so I stop hand-building the joined string.

The return type and the field type both change, so every caller of methodSignature and every user of invalidModuleNotifier needs a look. Any caller that read the old MemberSignature's parts has to switch to the new accessors. The tests should check three things. The notifier is a ModuleCapability with the expected name. methodSignature keeps owner, name, parameters and returnType unchanged. The signature that NameAndSignature derives should still equal the old "owner.name(parameters)returnType" form, so lookups keyed on that text do not break.